In the scripted app run, a "tap" on a tab's label does nothing. The script finds the label text, but the label isn't the clickable view; its container is. Tapping a label should act like a real touch and reach the nearest ancestor that handles clicks, so tab switches can be scripted.

Today the "tap" command in AppStart finds the view matching the text and requests focus if it is focusable in touch mode. It then calls performClick on that same view. A tab's label is a TextView inside a container that owns the click handling. performClick on the bare label has no listener to fire, so the tab never switches. The new Live tab test works around this by clicking the label's parent directly, which shows the same shape.

I'll move the logic into a small tap helper. It walks up from the found view while the target isn't clickable and its parent is a View. That stops at the decor view instead of climbing into the ViewRoot. If no clickable ancestor turns up, it falls back to clicking the original view, so existing taps on buttons behave as before. Focus still goes to the found view itself, since that is what an EditText tap relies on.

Walking up only to the direct parent would break on deeper nesting, so I'll walk all the way. A test should pin down that tapping a tab's label switches tabs, and that tapping a clickable button still fires its own click.